Several view classes still wrap findView and findViewById results in explicit casts, such as (RecyclerView) and (Button), that add nothing. They clutter the code, trigger redundant-cast warnings and keep imports alive for no reason. Clean them up without changing behavior.

In CommentsPresenter the RecyclerView is fetched with a cast to RecyclerView, and btnAddComment is cast to Button only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the Button cast is pointless. The RecyclerView cast is redundant too, because findView is probably generic and infers its return type from the assignment target. CategoryScreen already relies on this when it assigns findView(R.id.rvMainMenu) straight to a field. Once the Button cast goes, the android.widget.Button import is unused and can be deleted.

The same cleanup applies in LeaveCommentPresenter, ZodiacContentView, WeatherForecastCityViewImpl, CategoryScreen, ZodiacViewHolder (whose findViewById on View is generic), and the getMvpView() call in CategoryActivity. Runtime behavior stays the same. If an ID pointed at the wrong view type, it would still fail at the assignment. The check is that everything compiles without warnings and the click listeners still fire.